The required-field checks in our click listeners call the same "is this field's text equal to this string" helper under several names: isEqual, isBlank, isEmpty and isTextEqual. That makes the validation code confusing to read and maintain. I want every form check to use one consistently named helper. The checks should behave exactly as they do now.

In this listener's case 10, the login path checks emailField against the empty string, then passwordField. Each failed check shows an error toast and returns, so only the first empty field is reported and no login starts until both are filled. The comparison goes through StringUtils.isEqual. Other listeners do the same comparison with the field and "" but name the helper isBlank, isEmpty or isTextEqual. Names like isBlank and isEmpty also suggest trimming or null handling that the calls don't appear to rely on. That mismatch is the problem.

I'm switching these calls to a single name, textEquals, rather than keeping one of the existing names. None of the old names says clearly that this is a text-equality check. The order of the checks, the toast messages and the early returns stay as they are. I still need to confirm that textEquals compares a field's text exactly as isEqual did, especially for whitespace-only input, and that no callers of the old names remain in other files. A test should pin down that an empty email gives the phone/email toast, that an empty password gives the password toast only once the email is filled, and that a whitespace-only field behaves the same as before the rename.